Every job test class (MemberJobsTest, HomeMapTest, StationJobsTest and others) repeats the same setup and teardown. Each calls Device.setUp before a test, holds its own app and ActivityController fields, and closes the home screen afterwards with pause, stop and destroy. Some also copy the ID card number and helpers that Device already has. I want this shared per-test lifecycle in one place, so tests stay short and clean up the same way.

Today each test class has a @Before that runs Device.setUp() and stores the MainApplication. It also has an @After that destroys the ActivityController if one was built. Tests either build MainActivity themselves with Robolectric.buildActivity(...).setup() or call a local signedInHome. Device already offers setUp and signedInHome, so only the wiring is duplicated. Each copy has to remember to close the controller so the EventBus and the singletons are left as a real close leaves them. One class may get this slightly wrong, and the next test then sees leftover state.

I'll add a JUnit ExternalResource inside Device, because a rule carries both the before and after steps, which a helper method can't. A base class would also work, but it forces inheritance on the tests. The rule exposes app and controller. It offers start() for a plain home screen and signedIn() for one with a member who is signed in. after() skips teardown when no screen was opened. A test that opens another screen after the first loses the earlier controller, so I only keep one. Each test class then swaps its fields for an @Rule and drops the imports it no longer uses. The existing tests passing unchanged in behaviour is the check.